During a conference, the local camera preview comes from a different view than the one the call service hands out, so the conference and call paths each drive the camera on their own. The conference service should return the very same local preview view that calls use, so one camera preview serves both and behaves consistently.

Right now getLocalView in ConferenceServiceImpl lazily builds its own CameraPreview from the engine context. It attaches a SurfaceHolder.Callback that starts the preview on surfaceCreated and stops it on surfaceDestroyed, and it caches the result in a localView field under synchronized. Calls probably get their preview from the media service, so the app can end up with two CameraPreview instances competing for the camera, each with its own start and stop logic.

I'll have getLocalView delegate to the media service, cast to MediaServiceImpl, and return its localView(). The preview's lifecycle then lives in one place. That lets me drop the cached field, the SurfaceHolder import, the callback and the synchronized keyword, because the media service owns creation and caching. I still need to check that MediaServiceImpl's localView() is safe to call from multiple threads, and that it starts and stops the camera the way the removed callback did. The cast ties this code to the concrete implementation, which is acceptable inside the core package. The test should assert that the conference service's local view is the same instance as alice's call service local view.